The rent screen's presenter has method names that don't match what they do. The method called for banners fetches order logs, the one called for categories fetches banners, "goods" loads store info, "store info" loads a goods page, and "order logs" loads categories. The fragment's load-more hook is also named after categories while it pages goods. Anyone reading or extending this screen is misled about which request runs where. Each name should describe its request, with no change to what the screen fetches or when.

Right now the fragment's initial load calls presenter.loadGoods, loadCategories and loadBanners. Going by the presenter bodies, those fetch store info, the "fzBanner" banners and order logs, in that order. loadStoreInfo(storeId) sends the paged goods request with type -1 and 20 per page. loadOrderLogs in the contract takes an int named totalPage, but the implementation treats it as storeId and requests "index" categories. The refresh event, showStoreInfo and the load-more listener all go through these misnamed methods. The fragment's private loadCategories helper actually requests the next goods page. Nothing here fails at runtime. The problem is that every name points at the wrong request, and some comments already describe the real behavior rather than the name.

I'm fixing this by renaming, not by moving bodies between methods, so that each request keeps its current code and only its label changes. The contract becomes loadOrderLogs(), loadBanners(), loadGoods(int), loadStoreInfo() and loadCategories(int). The presenter overrides follow. The fragment's calls are renamed so the same three requests still start in the same order. The refresh handler calls loadStoreInfo, showStoreInfo calls loadGoods(storeId), and the private helper becomes loadMoreGoods. The comment on the load-more listener and the doc note in ContractPackageContract that points at RentContract's int-taking method need the new names too.

Because names swap among themselves, a missed loadBanners call site would still compile and silently fire the wrong request. So I still need to check for any other implementation or caller of RentContract.Presenter. A test should pin each presenter method to its endpoint: order logs, banners at "fzBanner", store info, categories with type "index", and goods paging. It should also check that the initial load and the load-more listener trigger the same requests as before.